The second owner family behind the collection-map view (the `p_2` / `u0_2` multimaps) keeps its state in fields named `t`, `q`, `u` and `v`. Nobody can tell what they mean. Tests cannot read or set the running value count by a sensible name either, though they need to. Both owner families should expose the same meaningful state: the backing map, the cached key-set view, the total value count (`totalSize`, which tests use directly) and the list factory. That way one parameterized test suite can check `clear`, `keySet` and `remove` on either family.

In its default branch, `CollectionMap` reaches into a `p_2` owner through single-letter fields. `clear` checks whether its delegate is the owner's backing map `t`. If it is, it calls `b()` to empty the whole owner; otherwise it takes the other path. `keySet` lazily builds and caches a key view in `q`: an `i_2` for a `NavigableMap` backing, an `l_2` for a `SortedMap`, and a `g_2` otherwise. `remove` pulls the key's collection and copies it into a fresh list from `v.get()`. It then lowers `u` by the removed size and clears the original. The logic works, but these names tell a reader nothing. They also do not match the names the tests use on `BaseMultimap`, such as `owner.totalSize`, nor the owners' constructors, which take a backing map plus a list factory like `ArrayList::new`.

I plan to rename the state rather than add accessor methods around the old fields. The test sets `totalSize` directly, and both families should look the same to the view. So `t` becomes `backingMap`, `q` becomes `keySetView` (typed by the shared key-set type rather than `g_2`), `u` becomes `totalSize`, and the supplier becomes `listFactory` with `create()`. The branch logic itself stays the same. The owner classes' field declarations and any other readers of `t`, `q`, `u` or `v` elsewhere in the project still need a look and must be renamed with this.

The tests should pin down several behaviours. `remove` returns a copy, lowers `totalSize` by the collection's size, empties the old collection, and returns null with the total unchanged for an absent key. `clear` empties everything and zeroes the total when the delegate is the full backing map, but touches only its part otherwise. `keySet` picks the navigable or sorted variant from the backing map's type. Running each case in both modes checks that the two families behave the same way.